Navigation call sites still depend on the concrete `ActivityNavigator` class from `app.deeplink` rather than the `Navigator` type in the same package. Consumers such as the account screen should depend on the abstraction. Then navigation can be swapped or faked without touching every screen, and migrating the codebase stays consistent.

`AccountPresenter` is a `LifecycleScopeActivity` that also implements `PhotoCapture.ActivityLauncher`. It declares a public field `navigator` typed as `app.deeplink.ActivityNavigator`, next to other injected collaborators such as `ProfileImageUploader`, `ImageSignals` and `BitmapResizer`. Because the field type is the concrete class, whatever injects it has to provide that exact implementation. In this Java class the only needed changes are the import and the field type, now `app.deeplink.Navigator`. Usages of `navigator` elsewhere in the class still need a look to confirm they call only members that `Navigator` exposes.

The Kotlin files take a lighter route and import `Navigator as ActivityNavigator` so their bodies stay untouched. Java has no import aliasing, so here, and in `NutritionAppPrompt`, the type has to be renamed directly. The DI graph probably needs a binding from `Navigator` to the concrete navigator. A test should confirm that injection populates `navigator` with a `Navigator`, and that a fake can be substituted.